When a user adds a cloud camera with "scan QR" and points the phone at a QR code that holds no camera at all, such as a web address, the app's behaviour in that case is not pinned down by any check. Such a code should be refused: the user sees the toast "Không có dữ liệu, vui lòng kiểm tra lại", stays on the scan screen, and no camera gets added to the cloud camera list.

The existing camera job tests drive the app through the cloud camera flow. One of them ends on AddDeviceSuccessFragment with "BD0000009" in cameraCloudSerials as a camVTT device. Nothing covers the unhappy path where the scanned QR code decodes fine but does not describe a camera. That is the C1 case: a plain web address. I want a test that feeds the scanner such a picture and pins the outcome. I don't know for sure that ScanQRCodeFragment already refuses it, so if the test fails I'll have to look at how the scan result is parsed.

I'll reuse the same harness: startWithCloudCameras, then set the "camera.scene" system property to a generated QR picture of "https://example.com" via qrCodePicture. Then openCameraScan, and settle(40) to let decoding and any follow-up navigation run. I'll check three things. The latest toast text, read through Robolectric's ShadowToast, must be the exact Vietnamese message. The screen must still be ScanQRCodeFragment, not ManualAddCameraFragment or CheckInformationCameraFragment. cameraCloudSerials must be empty. Checking only the toast would miss a flow that warns the user but still moves forward or saves something. The new test needs imports for ScanQRCodeFragment and ShadowToast, and no other file has to change.